Calls to ThreadManager across the app pick their thread with bare numbers, 1 and 2, which readers cannot interpret without looking up what each means. Every call site should state by name which thread it targets, so intent is clear and mistakes are easier to spot.

In LivenessViewModel, the status-0 branch of queryCreditResult re-polls through ThreadManager.postDelayed(1, …, 3000L). showTipAndReset goes through ThreadManager.post(2) to reset retryCount and update loadingLiveData and toastLiveData. Nothing at the call site says what 1 or 2 means. The LiveData assignments use .value, which only works on the main thread, so 2 is probably the main-thread type and 1 the worker. I'll check this against ThreadManager before relying on it.

The fix is to use ThreadManager.WORK_THREAD_TYPE and ThreadManager.MAIN_THREAD_TYPE in place of the literals, assuming they exist with those values or get added. I'm not changing the signatures to an enum. That would be a wider API change, and other callers in OcrViewModel, CommonButton, the web activities and BaseDialogFragment would have to move with it. Behaviour must stay identical, so the only thing to check is that each constant equals the literal it replaces. A test could assert WORK_THREAD_TYPE == 1 and MAIN_THREAD_TYPE == 2. It could also confirm that showTipAndReset's block runs on the main looper.